When the launch screen tries to open the main activity and the app's MAIN_ACTIVITY configuration is missing, the app crashes instead of telling the developer what is wrong. The existing hint to check AndroidManifest should appear in that case too, not just when the class is unknown.

In both places where the splash activity resolves the target class, builds an Intent, starts it and finishes, only ClassNotFoundException is caught. The catch prints the stack trace and shows a long Toast asking the developer to check that MAIN_ACTIVITY is configured in AndroidManifest. If the configured value is absent, the lookup probably yields null. Passing that null into the class lookup, or an unset class into the Intent, then throws a NullPointerException. That exception escapes the handler and kills the app, even though it has the same cause the Toast already describes.

The simplest fix is to widen both catches to a multi-catch of ClassNotFoundException and NullPointerException. That reuses the existing message and the early return. I could add an explicit null check before the lookup instead. But the two branches are parallel, and keeping one handler keeps them identical. The multi-catch needs Java 7 source level, which still needs a check in the build settings. A test should remove the meta-data and confirm the Toast appears with no crash in both branches.